The TV screen binding code is full of explicit casts on every view lookup, for example casting to TextInputEditText, MaterialButton or TextView. The lookup helper already returns the type the variable asks for, so these casts add nothing but noise. They make the binding blocks harder to read and review, and they probably trigger redundant-cast warnings. I'd like the typed lookups in the TV NS screen, and in the other TV screens that bind views the same way, to drop the needless casts. Runtime behaviour must not change: the same views are required, and missing ones are reported the same way.

The activity's binding code uses a labelled block named bind. Inside it, each required view is fetched by id through ViewBindings.findChildViewById(root, id), stored in a local, and checked for null. A null result breaks out of the block, and id at that point names the missing view. Every typed local is currently written with an explicit cast: backButton as ImageButton, the edit texts as TextInputEditText, clearkeyBtn, playreadyBtn and widevineBtn as MaterialButton, drmSchemeTxt as TextView, play as Button, and urlContainer as TextInputLayout.

The casts are redundant. findChildViewById is probably generic over its return type, so the compiler can infer the target type from the declared local and insert the checked cast itself. Writing it again by hand just repeats the variable's type on the same line. Other call sites already show that the helper compiles cleanly with no cast, so I can drop them with confidence. The same redundancy appears in TvFavoriteFragment, TvSportsFragment, TvPlaylistActivity, TvSplashActivity and EventsFragment, so I'll clean those up together. EventsFragment also casts the result of ViewModelProvider.get(EventsViewModel.class), which already returns that class, so that cast goes as well.

I'm limiting this to assignments into typed locals. The presence-only checks stay as they are, for example the cookie, custom UA, DRM, origin and referer containers, default_ua_btn, and title_container here. They compare a casted lookup against null and keep nothing. Removing the cast there would leave the generic with no target type to infer from, which turns it into a different question from the one I'm fixing. Those lines already work, so I'll leave them alone rather than widen the change. Explicit casts on the layout root also stay, such as the RelativeLayout cast in this activity and the SwipeRefreshLayout, RelativeLayout and LinearLayout roots elsewhere. Those are casts on a plain View and are really needed. The comment here notes that a wrong root type throws ClassCastException, and that must remain true.

For edge cases, I expect the typed lookups to behave the same. With an inferred generic, a view of the wrong class should still fail with a ClassCastException at the assignment, as the explicit cast does now. A missing view still returns null, hits break bind, and leaves id pointing at the missing view, so the error reporting after the block doesn't change. I'll also check that the order of lookups and of id assignments is untouched, because the reported id depends on which check fails first. In TvSplashActivity the root cast sits between the view lookups, and that position must stay.

Beyond the listed screens, other TV binding code probably has the same pattern. I'll search the project for casts applied directly to findChildViewById results that feed a typed local and treat them the same way. The presence checks and root casts stay as described. I don't expect any signature or constructor change, because every binding constructor gets the same arguments in the same order.

Since this is a refactor, tests should confirm that behaviour holds rather than look for anything new. Inflating each affected layout should still give a fully populated binding, with every typed field non-null and of the expected class. A layout with one required view missing should still take the missing-view path and report that view's id. A compile with warnings enabled should no longer flag redundant casts at these sites.